Three small defects in GameScreen need fixing. With the menu open, the black backdrop is sized by screen width in both directions, so it leaves part of the screen uncovered on a display taller than it is wide. At difficulty above 2, saveState writes nothing at all, so loadState, which expects a leading flag, reads whatever comes next in the stream. And readTable never closes the resource stream it opens. Each of these should behave correctly.

The menu backdrop calls fillRect with Renderer.screenWidth as both width and height. The fix is to pass Renderer.screenHeight as the height. In saveState, the early return for difficulty > 2 sits before any write, and the existing comment says so plainly: loadState then reads whatever follows. The reader probably reads a boolean first and only reads a match record when it is true. So I want the early path to write a single false and still return. That way old reads stay aligned, and I don't have to special-case difficulty in loadState. I'll wrap the write in the same try/catch with printStackTrace style that the rest of the method appears to use. Saves already written under the old behaviour won't have the flag. I should check whether that matters for existing saves.

readTable opens a resource stream inside the try and drops it on every path. I'll hoist the variable above the try and close it in a finally, guarded by a null check because getResourceAsStream can return null. Close failures get swallowed so that the return value is unchanged. The loadTable method in the other GameScreen class gets the same treatment. Tests should check that a save at difficulty 3 followed by loadState leaves the stream positioned correctly for the data after it, and that readTable still returns null on a missing resource.